The exercise and pause screens control the animated exercise image through two calls named `i()` and `h()` on the GIF view. Nothing about those names says which one stops the animation and which one starts it. Every fragment that pauses, resumes or shows exercise details depends on getting them right. I want these call sites to say plainly whether they start or stop the animation, so the pause and resume behaviour can be read and maintained safely.

In this fragment, `gifView.i()` runs in the info and pause click handlers, in `onPause` and in `onStop`. `gifView.h()` runs in the continue handler and in `onResume`. From that pattern, `i()` stops the animation and `h()` starts it. The comments next to the `paused` and `skipped` flags already explain the timer logic, but the GIF calls give a reader no clue. Someone editing the lifecycle methods could easily swap them. The clearest fix is for the view type to expose `stopAnimation()` and `startAnimation()`. The alternative of wrapping the cryptic calls in local helpers in each fragment would duplicate code across every exercise and pause fragment.

The view class probably needs the rename or new named methods first. After that, every caller has to move over: the other pause fragments and the numbered exercise fragments follow the same pattern. Once the old names are gone, the compiler should catch any call site I miss. The pause-flag semantics must not change. `onResume` still restarts only the animation, and the countdown waits for continue. A test should check three things: pause, info and leaving the app stop the animation; resume restarts it; and the timer stays paused until continue is tapped.